The list adapters across the app bind views through the ViewHolder's suffixed helpers: setText2, setOnClickListener2, setTextColor2 and setImageDrawable2. These sit alongside the plain setText, setOnClickListener, setTextColor and setImageDrawable names, which is confusing and splits call sites between two spellings. The adapters should all use the standard, unsuffixed ViewHolder methods, so that every binding reads the same way.

In this activity, the doctor-collection row binds the doctor name, level and department through setText2, and wires the appointment and online-inquiry buttons through setOnClickListener2. Each helper returns the holder, so the calls chain, and setVisible is mixed into the same chain. The same spelling appears in other adapters too, covering dates and doctors, medication reminders, fees to pay, room types, cards and service entries. I want one method set. The unsuffixed setVisible name already sits in the same chain as setText2 and setOnClickListener2, which is why I prefer switching the call sites over keeping the suffix.

Before I move these chained calls over, I still need to check that the unsuffixed methods on ViewHolder take the same arguments, return the holder so the chains compile, and handle a null or empty value such as doctorLevel the same way. If any of them differ, I fix ViewHolder first. The level's visibility still depends on TextUtils.isEmpty, and the department text is still joined with joinWithSpace. Once every caller is converted, I search the whole project for any remaining ...2 calls, and I leave removing the old helpers until that search comes back empty. A UI test should check that a row with an empty level hides the level label, that the department text appears, and that both buttons still open their screens.